Native code calls several members by name, but they are marked with a mix of local annotations (Retain, Keep, NativeKeep, NativeCallback). The keep markers should be one consistent, standard annotation that shrinkers understand, so that renaming or stripping these members cannot break calls from native code.

In MHTouchGesture, t1644g (which replays lastEvent into gestureListener.handleTouchEvent), t7640g (which resets the listener) and t9694g are each tagged with the local Retain annotation. Nothing in the class calls them, so they are probably entry points that native code looks up by name. Across the module the same intent appears under four names: Retain, Keep, NativeKeep and NativeCallback. Whether the shrinker rules cover every one of these is unclear, and mixing them makes it easy to miss one. Moving everything to androidx.annotation.Keep gives one annotation that the standard keep rules already honor. Adding rules for each custom annotation would leave the inconsistency in place.

For this file, I swap the import and the three annotations and change nothing else. The same swap is needed on the data classes, on MHPdfAvailData and on MHView's private callbacks. Then the unnamed annotation classes can probably be deleted once nothing else uses them, which still needs a check. A good test is a minified build that confirms these method names survive and native callbacks still resolve.